Searching for a user's membership fails to show the membership details. The server returns each membership entry as an object with a name and a numeric id, but our result model expects plain strings. The name and id need to be usable by the screens.

Right now SearchMembershipResult.DataBean declares membership as a List<String>, with a getter and setter to match. The response actually carries an array of objects that each have a name and an id. A JSON mapper probably either fails on that mismatch or loses the fields. I'll add a nested MembershipBean with a String name and an int id, and retype the field, getter and setter to List<MembershipBean>. That matches how the related beans are being reworked, where string placeholders like type, property and courseList become typed nested beans. I'm not keeping strings and parsing them by hand, because a typed bean lets the mapper do the work.

Any callers of getMembership() that treat elements as String will no longer compile. I still need to check them and have them read getName() or getId() instead. An empty or missing membership array should still map to an empty list or null, and callers should handle both. A test should parse a sample response with several memberships and confirm each name and id comes through, and confirm that userInfo still maps as before.